The billing package's purchase manager no longer builds against the rest of the app. The in-app billing layer, the event bus, the analytics tracker and the file storage helper it relies on have been renamed or moved. The JSON type helper it used is being replaced by Gson's TypeToken. The manager still refers to the old interfaces, callback names and helpers. It needs to work against the current APIs and behave exactly as before: register for the same events, load products, restore and report purchases, and keep its consumed and pending records on disk.

Today the manager implements IapListener and AppEventListener. In register it subscribes to three AppEventType values: SERVER_MESSAGE, ACCOUNT_EVENT and USER_DATA_CHANGED. It handles three billing callbacks. onOwnedPurchase receives the purchase JSON, onPurchaseFailed is empty, and onProductDetailsLoaded hands the product ids to IapHelper.setProducts, then calls IapHelper.queryPurchases and retryPending. Counters go through EventTracker.track. The consumed set and the pending verify requests are stored through FileStore, and they are read back with anonymous GenericType subclasses that carry the generic type.

None of those names matches the surrounding code any more. The billing listener is now BillingCallback. Its callbacks are onPurchaseJson, onBillingError and onReady. The helper's calls are queryProducts and restorePurchases. Events come from EventBus in LorviRen through subscribe, with an EventListener whose enum type is valneTix_2; I don't know what that name stands for. The tracker is tracking.Tracker with logInt. Storage is VelriRel.FileStorage. The only change I can make here is to follow those renames. The method bodies stay as they are, so each call keeps its arguments and its order.

The other way would be a thin adapter that keeps the old names and forwards to the new ones. I decide against it. It would add a second layer for every callback, and the moved BillingHelper already signals readiness through AppState.listener.onReady(), so this class is probably the target of that call. Implementing the new interface directly keeps the @Override checks useful: if a callback name drifts again, the build fails instead of leaving a method that is never called. IapHelper loses its import and BillingCallback has none, so both probably resolve inside the billing package now. That needs a check rather than an assumption.

For JSON I switch to com.google.gson.reflect.TypeToken, keeping the same anonymous-subclass pattern and getType(). The Gson instance from k5mVkS3_resniper_2.ja40mGY_resniper() is unchanged. One detail matters here. loadConsumed asks for Set<String> but casts the result to HashSet. I expect Gson's default for Set to be a LinkedHashSet, which passes that cast, but a test should confirm it. loadPending asks for HashMap directly, so its cast is straightforward. In retryPending I give the copied map a diamond so the copy is typed. The loop still iterates over that copy, because trackRequest puts the request back into the live map while the loop runs.

Other pieces have to agree with this. Every place that registered with the old bus or implemented the old listener needs the same move, and the moved billing helper has to call onReady and onPurchaseJson on this class. Files written under the old storage helper must still read under the new one. That depends on FileStorage keeping the same name and encoding arguments, which I still need to check.

A test should show that register subscribes to exactly the three event kinds and that onEvent routes a SERVER_MESSAGE to dispatch. On onReady with settings present, it should see queryProducts called with the collected in-app and subscription ids, followed by restorePurchases and then retryPending. With no settings, only restorePurchases and retryPending should run. A round trip through saveConsumed and loadConsumed, and through the pending map, should give back equal contents with no ClassCastException. Finally, retryPending should empty the map of the entries it processes even though trackRequest adds them back while it runs.